MainGame keeps its AchieveManager in a field called shopScene, exposes it through getShopScene(), and sets it up in initShop(). These names suggest a shop screen, not the achievement and quest manager. That misleads callers such as the achievement menu button and the login and startup code. The accessor, field and init method should be named for what they hold, with every caller updated to match.

In MainGame, a private AchieveManager field is named shopScene. initShop() builds it, registers it with EventManager, and calls requestAchievements(). getShopScene() returns it. The callers read oddly because of this. The achievement button in WorldMapCanvas passes getShopScene() into AchieveWindow. LoginScene calls initShop() and then getShopScene().requestQuestInfo and requestQuestStatus. StartupFlow calls getShopScene().requestAchievements(). There is also a real ShopController in the itemShop field, so "shop" points readers at the wrong object.

I am renaming the field, getter and init method to achieveManager, getAchieveManager() and initAchieveManager(). The type and behaviour stay the same. I could add a new getter and keep getShopScene() as an alias, but that leaves the misleading name around. A straight rename lets the compiler catch every caller. LoginScene's loadShopData and loadShopCodeStatus keep their names here; they probably deserve a look later. I should also search the project for any other use of getShopScene or initShop. Nothing new needs a test. The check is that the build compiles and that the achievement window, quest loading at login, and requestAchievements at startup still use the same manager instance.